When the fragment resumes, it restarts playback at the list index that was playing before. If the news list has been refreshed or reordered in the meantime, that index may now point to a different item, so the wrong video plays. Resume should restart the same news item that was playing, wherever it now sits in the list. If that item is gone, nothing should play.

Right now resume() returns early when mLastPos is -1. Otherwise it calls startPlay(mLastPos), which is a plain index into mNewsList. startPlay sets mCurPos to the position only after playback starts, and mLastPos keeps the position that went idle. Nothing ties that number to an actual item. A home-tab refresh or a channel reload can replace or shift the list, and the saved index then lands on a different row, or past the end of the list.

I'll remember the News object that startPlay last started, next to mCurPos. On resume I'll look that item up again with mNewsList.indexOf and play whatever index comes back. If it returns -1, the item has left the list and I skip playback instead of guessing. I keep the mLastPos == -1 check as the signal that nothing has played yet. One thing still needs a look: indexOf relies on News.equals, so if News doesn't override it, the lookup only matches the same instance. A reload that builds fresh objects would then never resume. That is still better than playing the wrong item. A test should play an item, reorder the list, then resume and check the same item plays. It should also remove the item and check nothing starts.